The chat room screen still builds its quick-chat panels from the old app.main.im.presenter.panel classes. Those panels now live under com.app.android.client.im.room.quickchat, so single-chat rooms (room type 1) and group rooms should use the panels from that package. That way the fragment stays on the current quick-chat implementation and does not keep depending on the old package.

Right now ChatRoomFragment checks roomInfo.metaInfo.roomType. When it is 1, it sets quickChatMvpView to a ChatLayoutGroupPanel and pairs it with SingleQuickMikePresenter. For every other type it uses a DefaultGroupPanel with GroupQuickMikePresenter. Both panel classes come from app.main.im.presenter.panel. The quick-chat panels are now in com.app.android.client.im.room.quickchat, so I am switching the imports and constructor calls to QuickChatPanel for the single case and GroupChatPanel for the group case. The branching, the presenters and the roomInfo argument all stay the same.

The smallest change is to keep the existing split and only swap the classes. The new panels probably take the fragment as their constructor argument just like the old ones did. They also need to satisfy whatever view type quickChatMvpView is declared as and whatever the presenters expect. I still need to check both of those.

The GroupPanel import from app.chatroom.quickchat stays, and I still need to see how it is used. A test should confirm that roomType 1 creates QuickChatPanel with SingleQuickMikePresenter, and that any other value creates GroupChatPanel with GroupQuickMikePresenter.